The search-all-activities screen only ever shows the first page of results. Pulling up at the bottom of the list does nothing, so users cannot reach any activities past the first page, even though the list sits in a pull-to-refresh layout. Pulling up should fetch and append the next page for the current keyword. When the user pages past the last result, the rows already on screen must stay visible. The "no data" view should appear only when there are truly no results at all.

The screen wraps its RecyclerView in a SmartRefreshLayout and turns off auto load-more, so loading should only begin when the user pulls up. However, no load-more listener is registered, so a pull-up never triggers a request. The request method, dogetAllactinfo, already takes a page number and the keyword, and the screen keeps a `page` field. Paging is therefore mostly wired up. It just never advances past the first page.

I'll register an OnLoadMoreListener next to the other listener setup. It increments `page` and calls dogetAllactinfo(page, keyWordsStr). I'm keeping auto load-more disabled, because the existing comment says that is intended, and I'll extend the comment to explain that pulling up loads the next page. The real trap is in the response handling. When a page comes back empty, the current code unconditionally shows nodataRl and hides dataRecyclerView. If the user pulls past the last page, the whole list would disappear behind "no data". So I'll show the empty view only when allactAdapter.dataList is null or empty, and still call finishRefresh and finishLoadMore so the loading footer stops. I still need to confirm that the success branch appends rows on page > 1 rather than replacing them. I also need to confirm that a new search or a pull-down refresh resets `page`; otherwise a later search would start mid-way through the results.

Tests should check three things. Pulling up requests page+1 and appends the new rows. An empty page after existing rows leaves the list visible and stops the footer. An empty first page for a keyword shows the no-data view.